The card list screens talk to the pull-to-refresh layout and the load-more list through opaque single-letter calls (a, f, g) whose meaning cannot be read from the code. That makes it hard to see when a refresh finishes, when "more" is offered, or what runs on pull and on load-more. I want these screens to use the components' readable method names so the behaviour is clear and maintainable.

In MyGroupFragment, handleResponse ends the pull state with refreshLayout.f() and sets the load-more flag with listView.a(cards.size()<count). setListeners registers a PtrDefaultHandler through refreshLayout.a, overriding a(PtrFrameLayout) to call loadCards(true), and a load-more listener through listView.a, overriding a() to call loadCards(false). stopRefresh calls refreshLayout.g(). Nothing in these names says what they do, and an overload of a on listView covers both the load-more listener and the boolean, which is easy to misread. I plan to call the named methods on the same objects: refreshComplete, setHasMore, setPtrHandler with onRefreshBegin, setOnLoadMoreListener with onLoadMore, and autoRefresh for g. The logic stays the same, including the strict less-than check, so 45 of 45 still turns load-more off.

The same calls appear in GroupActivity, MyCardFragment, UserFragment and HomeFragment, where d(true) becomes disableWhenHorizontalMove and gridView.a(bannerView) becomes addHeaderView. All of them need the same renaming, and other callers probably do too. stopRefresh calling autoRefresh is an odd match for its name and needs a separate look. A test should check that a response ends the refresh, that setHasMore gets true at 20 of 45 and false at 45 of 45, that a pull runs loadCards(true), and that load-more runs loadCards(false).